In the simple drama play screen, the private helper that builds the drama detail widget is called `createDramaDetail2`. The trailing "2" suggests a leftover duplicate and makes the screen harder to follow. It should have a plain, descriptive name, with behaviour left exactly as it is.

The private method `createDramaDetail2` looks at `DramaManager.currentDrama` and, when it is non-null, builds the detail widget that `attachDramaWidget` then loads through a fragment replace. The existing comment says that when `currentDrama` is null, `currentWidget` keeps its previous value and the earlier widget is shown again. Nothing about the "2" suffix marks it as a variant of anything. It reads like an abandoned alternative and invites the question of where version one went.

I'm renaming it to `createDramaDetail` and updating the one call in `attachDramaWidget`. The method is private, so that call is the only reference I need to fix. I should still search for a stale `createDramaDetail2` mention elsewhere, such as in a comment or through reflection, and confirm the class has no other member with the new name that would clash. There is no behaviour change, so the existing null-drama fallback remains untouched and no new test is needed beyond the screen compiling and loading a drama as before.